The greenDAO entities and DAOs in this package depend on classes under com.gj.music, such as EntityDao, DaoException, DatabaseWrapper, Property2 and one exception class whose name is unclear, instead of the greenDAO library. The package should build against the standard org.greenrobot.greendao classes, so the generated DAOs, sessions and entities line up with the real library and can be maintained or regenerated.

SongListEntity imports DaoException and EntityDao from com.gj.music. Its delete, update and refresh methods throw DaoException("Entity is detached from DAO context") when myDao is null, and their javadoc links EntityDao#delete, #update and #refresh. The DAO classes around it extend EntityDao and take a DatabaseWrapper in createTable and dropTable. SingerEntityDao and VipEntityDao declare their columns with Property2, and MusicEntity throws a class whose name is unclear. All of these stand in for the greenDAO types. Leaving SongListEntity on them while its sibling DAOs move to the library would split the package across two hierarchies.

In this file I switch the imports to org.greenrobot.greendao.DaoException and AbstractDao and point the three javadoc links at AbstractDao. The detach checks keep their behaviour and message text. The broader move also touches MusicEntityDao, VipEntityDao and SingerEntityDao (AbstractDao, Database, DaoConfig, Property, Query, QueryBuilder) and MusicEntity's exception. SongListEntityDao and DaoSession probably need the same treatment, so I still need to look at them. A test should confirm that calling delete, update or refresh on a detached SongListEntity throws org.greenrobot.greendao.DaoException with that message, and that the package compiles with no remaining com.gj.music DAO imports.